Saving the same image to Downloads twice gives a broken file. The copy into Downloads opens the destination in append mode, so the second save adds the image bytes onto the end of the existing file instead of replacing it. The result is a bigger file that is no longer a valid image, and it still gets registered with the media store. Several raw-resource streams are also opened and never closed, and the copy leaks both streams if reading or writing fails partway. Saving again should replace the file cleanly, and streams should always be released.

Right now `used` calls `createNewFile` on the destination and then opens a `FileOutputStream(dst, true)`. The second argument means append, so when a file with that name is already in Downloads the copy lands after the old bytes. Its doc comment even says so: the file grows rather than being replaced. It also says both streams are closed only on normal completion. The loop closes `in` and `out` and calls `theatre(dst)` only when `read` returns no data. An exception thrown by `read` or `write` skips all of that and leaks both handles.

The fix for the real bug is to open the stream without the append flag, which truncates the file. For cleanup I wrap the loop in a try and catch `IOException`, close both streams and rethrow. I keep the success path unchanged, so the media-store registration still runs only after a complete copy. A try-with-resources would be tidier. But `in` comes from the caller, and `theatre` has to run after `out` is closed. The explicit catch keeps that order without restructuring the method. I rewrite the doc comment to describe replacing the file and closing the streams on failure too.

There are other leaks nearby. `single` and `grade` pass `openRawResource(snack.get(item))` straight into `BitmapFactory.decodeStream` and never close it. I hold the stream in a local and close it inside the existing try, because `close` throws `IOException` and those try blocks already handle that. In `more`, the stream given to `setWallpaper` is never closed either. A try-with-resources fits cleanly there, since the existing `catch (IOException e)` still covers it. The `fIn` stream in `single` is now closed by `used` on both paths.

The existing save test loops over items and calls `saved.delete()` at the end of each pass. That cleanup hides the append bug, because every save starts on an empty file. I drop the delete and run item 2 a second time. The repeated save then hits an already existing file, and the test's checks on the saved file should pin down that its contents are replaced, not grown.